Range checks on client-side records no longer build or run. The code that decides whether a field's value falls between a lower and an upper bound still calls a comparison routine on the expression evaluator, plus older null and string accessors on expression values, and the current APIs no longer provide them. Please bring this range logic in line with the current value and comparison APIs. Keep its behaviour: nulls are handled as before, text bounds are compared without regard to case, and a value that cannot be compared does not match. Locate and record filters depend on this.

The range class holds optional lower and upper bounds as ExpVal objects. When a bound is text, it formats it and pads it to the field length, with '\0' for the lower bound and '\uffff' for the upper. It also checks whether the lower bound ends in a '*' or '?' wildcard. To match a reference value, it builds an ExpVal from the reference string and compares it to each bound. It still calls isNull(), getStringValue() and setStringValue() on ExpVal, and ExpressionEvaluator.compare(res, bound, true) for the ordering. The richclient ExpressionEvaluator is now a byte-code evaluator with evaluate and isNullValue entry points, and the value accessors used elsewhere are isNullValue(), getString() and setString(). So these calls point at things that are not there.

I can see two ways to fix this. One is to put a compare method back on ExpressionEvaluator. That would mix value ordering into a class whose job is walking byte code. The other is to use ValueComparer.compareValues, which orders numbers, dates and times through BcdDecimal, orders text with trailing blanks ignored and case optionally ignored, and orders booleans. DataElement already uses ValueComparer for equality, so sending the range checks through it keeps all value comparison in one place. I'll go that way and switch the accessors to isNullValue/getString/setString wherever they appear: endsWithWildcard, the bound setup, and the match method.

Nulls need care. compareValues throws when either value is null, so the null checks in the match method must still run before any compare call. They already do. A null reference with a null bound on either side is a match. A null on only one side of a bound comparison is not. Only when both are non-null do we reach compareValues. Type mismatches also throw ExpressionException. The existing catch of Exception sets matchState to false, and that keeps "can't compare means no match". Lower checks for >= 0 and upper for <= 0. Upper is only evaluated while matchState is still true, and I'll leave that ordering alone.

One thing I'm not sure of is how the padding behaves under the new comparer. rightTrim strips only spaces, so a lower bound padded with '\0' keeps its padding. The reference value is not padded. When one text is a prefix of the other, compareToIgnoreCase puts the shorter one first. So a reference equal to the unpadded lower bound may now sort below the padded bound. I need to look at whether the reference string arrives already padded to the field length before I rely on the bound being inclusive. The '\uffff' padding on the upper bound should still sort above real characters, so the upper side probably stays as it was.

Beyond this file, other callers of the old evaluator compare or valuesEqual, and of ExpVal.isNull or getStringValue, probably need the same change. DataElement already makes it. Anything else in the rt and data packages should be searched before this builds.

Tests should cover these cases. A numeric reference inside, below and above a range. A text reference that differs from a bound only in case, which should match, and one that differs only in trailing blanks. A reference exactly equal to each bound, including the padded text case above. A null reference against a null bound (match) and against a non-null bound (no match). A non-null reference against a null bound (no match). A type mismatch, which should end up false and not throw out of the match method.